Capturing a photo (for example a business licence in the market customer flow) hands the camera app a file Uri that points into shared external storage. On current Android versions that can crash when the intent leaves the app, and the app should not depend on external-storage paths. Capture should give the camera a content Uri it is permitted to write to, and the tests should follow suit.

The capture screens build a File named capture.jpg, wrap it with Uri.fromFile and put it in EXTRA_OUTPUT. A file Uri passed across apps in an intent throws when it leaves the app. The fix is for the activities to create the file under the app's external cache directory, turn it into a content Uri through FileProvider with the "iot.chinamobile.iotchannel.app.provider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The provider declaration and its paths file probably need checking to make sure they cover the external cache directory.

In MarketCustomerTest the fake camera currently takes the EXTRA_OUTPUT Uri's getPath and writes a JPEG to it as a File. With a content Uri that path is not a real file location, so I open the Uri through the activity's ContentResolver and write the image with ImageIO into that OutputStream. Try-with-resources closes the stream before receiveResult, which lets the upload read a complete file. The test should still assert the IMAGE_CAPTURE action and the "上传成功" toast. StorePayTest gets the same change, and it also asserts that the scheme is content.